In the single-choice poll question, when the user picks the "own answer" option and leaves the text blank, the validation check runs twice: once inside the poll preparation and again in the action-button handler, which re-reads the radio group and text field. The two checks can drift apart and the logic is hard to follow. The validation outcome should be decided in one place, and the handler should stop before applying the answer whenever that check fails.

Right now prepareSinglePoll computes isOwnChosen by comparing the checked radio button id with q.data?.size and reads the own-answer text from the InputLayoutView with id R.id.text. If that text is blank, it shows the own_answer_validation_message alert and returns without setting q.answer. Because it returns Unit, the caller in actionBtnClicked can't tell what happened. So the type-0 branch repeats the same id comparison and text lookup and returns early itself. If someone later edits one condition and not the other, applyAnswer could run with a stale or null answer, or be skipped after a valid answer.

I'll make prepareSinglePoll return a Boolean: false on the blank-own-answer path, true once q.answer is assigned. The type-0 branch then becomes a single `if (!prepareSinglePoll(q)) return`. I'm not throwing an exception or returning a nullable answer, because the function already works by side effect on q.answer and the other prepare functions keep their Unit shape. I'll update the comment to mention the return value.

A test should cover three cases. Choosing the own option with blank or whitespace text shows the alert once and doesn't call applyAnswer. Choosing it with non-blank text, or choosing a regular option, sets q.answer and goes on to apply it.